The two Crypto helpers used by the lost-file recovery screen have names that do not say what they do. One suggests it builds a file header, though it actually encrypts the stored password. The other suggests it reads a "key" when it reads the password stored in a candidate file. I want names that describe the behaviour, with every caller updated, so that recovery code is easy to follow. Recovery results must not change.

FindLostFileActivity has two recovery paths: the runCatching scan and the channelFlow. Each takes the stored password from PreferenceStore and passes it to Crypto.buildHeader, along with the UTF-8 bytes of Crypto.getString(this, 1), to get binaryInfo. When a candidate file has the same name as a FileInfo record and is not empty, the activity calls Crypto.readPasswordKey on it and compares the result with the stored password. A match means moveFile in the first path and onFileFound in the second. The logic is correct, but the names mislead. "buildHeader" reads like file-format assembly, and "readPasswordKey" does not say that it returns the password that was written into the file.

I'll rename them to encryptPassword and readPasswordFromFile in Crypto, and update all four call sites here in the same step. This fits the wider effort to replace unclear names with readable ones, such as the Tink types in Crypto and the media3 names in EncryptedFileDataSource. I could keep the old names as deprecated forwarding aliases instead. I'd rather not, because that leaves two names for one operation. Other callers of these helpers probably exist elsewhere in the project, so I still need to search for them and rename them too; otherwise the build breaks.

Nothing about behaviour should move. The `!!` on the stored password, the name-only matching, the `length() > 0L` guard and the equality check all stay as they are. Because this is only a rename, the compiler will catch most mistakes. A test should still show two things. First, a candidate with a matching name and the stored password is recovered in both paths. Second, a zero-length or mismatched candidate is skipped, as it is today.